In LayerStack's layer-placement loop, each layer is reached through a second local variable that is only an alias of the first. This makes the loop harder to read and suggests two different objects are involved. Remove the alias, with no change in behaviour.

Inside the loop, `layer` is taken from `layers.get(i)` and its `origin` is saved in `base`. Then `layer2` is assigned `layer` and every later call goes through `layer2`: `setOrigin(start)`, reading `getX`, `getY` and `isFinished` to build the next start, `placeBetween(start, nextStart)`, and restoring `setOrigin(base)`. Since `layer2` is just the same reference under a second name, a reader might think a copy is being moved while the original keeps its origin. It isn't. The save-and-restore of `base` is what keeps the stack's own layout as it was, so I drop `layer2` and call everything on `layer`.

Nothing about what happens changes. The last layer still ends at `end`. Every other layer still hands its measured position to the next as its start, and `start` still moves forward each pass. A test should check that after placement every layer's `origin` matches what it was before, and that each layer's `placeBetween` range begins where the previous one ended, with the last ending at `end`.